In NotificationListenerActivityMigrator, the local variable that holds the durable-topic flag read from the config properties is misspelled "durableSubcription". It should be spelled correctly so the code reads cleanly, searches for "durableSubscription" find it, and it matches the setter it feeds. Behaviour must not change.

Right now the migrator reads IS_USED_DURABLE_TOPIC from configProps as a string into a local named durableSubcription, with the "s" missing. It then passes that string through Boolean.parseBoolean into notificationlistener.setDurableSubscription. The typo is purely cosmetic, but it sits right beside the correctly spelled setter, and a search for "durableSubscription" skips this spot. That is enough reason to fix it.

The fix is a rename of the local only. The variable is scoped to this block and is used only in the declaration and the setter call, so nothing outside the method needs to change. I'm keeping the rest as is: parseBoolean still treats null or any text other than "true" in any letter case as false, and the durable name and event are still set in the same order. No test change is needed, although a test that checks setDurableSubscription gets true for "TRUE" and false for null would still be a reasonable guard.